The session-creation request exposes its tin, project code, business profile type and signed auth ticket only as private fields. Callers cannot set or read them, so a signed session request cannot be built or inspected. Ordinary JavaBean access to these four values is wanted.

CreateSessionSignedRequest declares four private fields: tin, projectCode, businessProfileType and the required signedAuthTicket. It has no accessors. The XML binding can reach the fields directly, but Java code cannot. A client building the request cannot fill it in, and a server cannot read it back without reflection. Several sibling model classes, such as Ovd, AlcoholLicense and the query items, have the same gap and are getting the same treatment. I am adding a plain getter and setter for each field, with types that match the declarations: String, Long, BusinessProfileType and String.

I am keeping field-level binding rather than switching to property access. Moving the annotations onto getters would be a larger change for no benefit. No validation belongs in the setters, because the required check on signedAuthTicket is schema-level. A test should set all four values, sign or marshal the request, and confirm each value round-trips unchanged, including a null projectCode.